The responsible-person control still offers a change of responsible on a new application that has never been saved. There is nothing stored yet to reassign, so the control should appear only once the application exists, even when the page is editable.

ChangeResponsibleMB takes its inputs in init() from the enclosing component's attributes: the application and the appReadOnly flag. getCanChangeResponsible() probably looks only at the read-only flag and perhaps the user's rights, and never asks whether the application has been saved. A document just started through beans.doc.initiate is editable, so the bean offers the change. If a user tries it, the bean would write the UnderWrighter field of a document that cannot be looked up by id yet. I want the bean to make this decision itself rather than rely on a rendered condition in the page. Other pages ask the bean, and a test can check the bean directly.

The existing test that reassigns a saved application and reads UnderWrighter back through beans.doc.find must keep passing. The new test needs an initiated, unsaved application with appReadOnly set to false. That way the only reason for a false answer is the unsaved state. The test binds comp and attrs the same way the page does, calls init(), and asserts that getCanChangeResponsible() is false.